Code that reads or writes the launch source on DataSourceHolder still uses direct property access. The holder's source is meant to be reached only through getSource() and setSource(). Until every caller switches, the code does not compile against the holder, and start_source tracking on launch and exposure events stops working.

Right now AppServiceImpl reads DataSourceHolder.instance.source in two places. One is when it builds the exposure track JSON under "start_source". The other is the startSource override. The holder's source is now reached through getSource() and setSource() instead of property syntax, so these reads have to go through the getter. Other callers follow the same pattern. CartFragment puts the source into its exposure event. AppActiveTimeObserver assigns "backstage" before trackAppLaunch(), and that assignment becomes setSource("backstage").

I keep the call sites behaving exactly as before. The values and key names do not change; only the way the holder is accessed does. I am not adding a local wrapper or caching the value, because startSource should keep reading the live value each time. Any remaining users of .source elsewhere still need a look so the build is consistent. A test should check that setting "backstage" through setSource is what startSource and the tracked "start_source" field then report.